SettingsFragment has naming that misleads readers. The inflated root view in onCreateView is called parentViewForFragmentProducts, which looks copied from a products screen and has nothing to do with settings. The helper that puts the stored currency into the currency label is named as if it returned a value, though it only updates the UI. The version-string method also stores its result in a throwaway local before returning it. The goal is to make the fragment read clearly, as part of a wider cleanup of naming across fragments, without changing any behaviour on the settings screen.

In onCreateView the fragment inflates fragment_settings into a local called parentViewForFragmentProducts. It looks up the build-version and currency TextViews and the three LinearLayout rows (language, currency, private policy), registers itself as their click listener, passes the view to initComponent, and returns it. The local name suggests a products list, so someone reading the settings screen can be confused. I'll rename it to view, which also matches the parameter name initComponent already uses. initComponent sets the build version and then calls getCurrentCurrencyLocal. That method only does settingsCurrencyValue.setText(LoadLocal.getCurrentCurrency()) and returns void, so a "get" prefix is wrong. I'll call it showCurrentCurrency so the name says it writes to the screen.

I could go further and move the findViewById calls into initComponent, since it already receives the view and currently ignores it. I'd rather not do that here. Moving code changes when things happen, and I want this pass to be pure renaming so it is trivially reviewable, in line with the similar cleanups going on in the favorites and promotion-tabs fragments. I also need to check whether anything else in the class calls getCurrentCurrencyLocal. The currency click handler probably refreshes the label after a currency is chosen, and if so that call must be switched to the new name or the file won't compile. It's private, so other classes can't be affected.

In getAppVersion, the versionAndBuild local exists only to be returned. I'll return the concatenation of getString(R.string.appVersion), ": ", and packageInfo.versionName directly. The existing comment describing that format still applies. The result is identical, including whatever the method does earlier when the package lookup fails. Testing mainly means confirming that the settings screen still shows the version text in that exact form and the current currency from LoadLocal, and that all three rows still respond to clicks.